The main browser activity has fallen out of step with the classes around it. The base activity's lifecycle and setup hooks, the tab event listener, the toolbar, tab panel, address panel, multi-window strip and the download and dialog helper classes now use different method and class names. The activity still uses the old ones, so it no longer builds and its callbacks would not be called. The activity should work against the current names, with no change in behaviour. Other browser classes, such as the web page tab, also need to update the address bar and show a short message through the activity.

The activity overrides a set of hooks from MxActivity: populateMenu, onMxCreate, setupMainContent, onMxResume, onMxPause, onMxDestroy, onMxCommand and onFullscreenModeChanged. It implements TabEventListener and the tab panel's callbacks with names like openBlankTab, closeTab, switchToTab and showTabContextMenu. It also calls into ToolBar, AddressPanel, MultiWindows, DownloadHelper and a few dialog listener classes. Those collaborators now use other names. TabEventListener now declares onVisitedHistoryUpdated, onReceivedIcon, onReceivedTitle and registerView where it used to declare onTabAdded, onThumbnailUpdated, onTitleUpdated and onTabRemoved. Every @Override on the old names is now a compile error. The @Override annotations are useful here, because any hook I miss shows up as an error and not as a method that is quietly never called.

My approach is to rename in place and leave the method bodies alone. I could add thin adapter methods under the old names that forward to the new ones. That would leave two names for each entry point and hide which one the framework actually calls. The hooks are final in this class anyway, so nothing below it depends on the old names. For the lifecycle methods that call super (onActivityResumed, onActivityPaused, onDestroyed, applyFullscreen), the super call has to follow the rename as well. If it doesn't, it will either fail to build or call a method that no longer exists. The internal calls also have to change: performCommand becomes onCommand, openBlankTab is called from the gesture and command switch as onNewTabClicked, and tabController.setFullscreenMode becomes switchTopPanel.

Some call sites change shape as well as name. The tab panel's positional insert is now an addTab overload with the index, next to the existing addTab(title, true) used when a tab registers. I need to be sure the three-argument call resolves to the positional one. The toolbar's show now takes a boolean. I pass true, which probably matches the old behaviour of making it visible, but that needs a look. AddressPanel's mode becomes state, with the same values 1 for loading and 2 for idle, and setHintText becomes setHint. MultiWindows now uses setListener, select and dismiss. The search engine list entries are now read as MenuItemInfo for their title, and the feedback URL uses AppConfig.language2. I should check that language2 holds the value the feedback page expects.

Other classes need to reach the activity. updateAddressBar becomes public. I am adding a small package-visible method that shows a short message by delegating to showToast, so callers in the package don't depend on how the toast is shown. These are plain delegations, so I expect no new edge cases. updateAddressBar still clears the field and shows the empty-address hint for mx://blank and the start page.

Other code probably needs the same attention. Anything that called the activity's old method names, other TabEventListener implementers such as the new web tab, and the dialog listener classes now named PageControlListener, ClickIgnoreListener, CancelIgnoreListener and NoOpClickListener all need checking. The broadcast handler is renamed to onReceive, and its download branch now calls DownloadUtils.startDownloadWithVisibility with the same arguments.

For verification, the first check is that the project builds with every @Override in place. After that, a test should confirm that resuming and pausing still reach the current tab, and that closing the last tab still replaces it with a blank one. It should also confirm that loading a page moves the address panel to state 1 and then back to 2, and that in fullscreen the progress bar shows while loading. Finally, it should confirm that received titles and icons still update the tab panel and bookmarks, and that the multi-window strip opens on the selected tab and closes cleanly.